Across the app, calls to setVisibility pass raw integers such as 8 and 0 instead of the named View visibility constants. This makes the intent hard to read and easy to get wrong. The code should read clearly, and behaviour must not change.

In FlipAnimationListener, once the first half of the flip ends and the gift's isCanGet() is still true, the listener hides firstLayout with setVisibility(8) and shows secondLayout with setVisibility(0) before requesting focus. The numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that. One listener elsewhere even carries a comment explaining that 8 is GONE and 0 is VISIBLE. The same pattern shows up in many listeners and runnables. Some already mix in View.VISIBLE next to the raw literals.

I am swapping each literal for its named constant. Only the spelling changes: the values are the same, so behaviour stays identical, and no test beyond a compile and a quick look at the flip is needed. This file lacks an import for android.view.View, so I add one, as in the runnables that also lacked it. I leave other numeric arguments alone, such as resource IDs and the hideSoftInputFromWindow flag, since they are outside this cleanup. The remaining files get the same sweep.